In submitData, the applicant's name read from et_user_name is held in a local called enterpriseName. A comment is needed to warn readers it is really the person's name, and it is easy to mix up with the enterprise field. The variable should be named after what it holds.

In submitData, the text from et_user_name goes into a local named enterpriseName. The local is checked with TextUtils.isEmpty, which shows the "请输入姓名" toast and returns when it is empty, and later it is assigned to data.userName. The real enterprise value is read straight from et_enterprise_name into data.deptName when the ApplyForIntoWellBean is built, and it is not validated. The name therefore says the opposite of what the local holds, and a comment has to explain the mismatch. Keeping that comment is a weaker fix than renaming, because the misleading name stays where someone can misuse it.

I rename the local to userName and update its two uses, the empty check and the assignment to data.userName. I drop the "despite its name" comment and keep the note about et_enterprise_name. Behaviour does not change: the same fields are read, the same validation and toast happen, and the bean gets the same values. There is nothing new for a test to pin down beyond confirming that submitting with an empty name still shows the toast and that data.userName still carries the entered name.